The consent and privacy code calls its shared helpers through the alias `f_2` and one-letter names: `p()` for the default preferences, `m()` for optional class lookup, and an overloaded `Q` that either posts a runnable to the main thread or drains an event queue. Readers cannot tell what a call does without finding the helper. The wanted outcome is that every call site names the helper class and a method that says what it does. Behaviour, including the privacy field mappings and when tasks are posted, must not change.

In `TaskRunnable`, the consent path reads `IABTCF_PurposeConsents`, `IABUSPrivacy_String` and `IABTCF_gdprApplies` from the default shared preferences through `f_2.p()`. When `n_2.t()` is false, it hands `n_2.x` to `f_2.Q`. `f_2` is only a typealias for `BidJsonHelper`, and `p`, `m` and the event-queue `Q` are one-line forwards to `getDefaultPreferences`, `loadClassOrNull` and `dispatchPendingEvents`. The runnable `Q` is the one with a real body: it calls `Scheduler.postOnMainThread(0, task)`. Because `Q` is overloaded, a reader has to work out the argument type to know whether a call posts to the main thread or drains a queue.

I could leave the short names as deprecated forwards, but that keeps two names for each operation. Instead I will drop the alias and the forwards and call the descriptive methods directly. The runnable overload gets its own descriptive name so it no longer shares a name with the queue drain. Each former `Q` caller must move to the right target. Here `n_2.x` went to the runnable overload, so it becomes the main-thread post. The call in `CallbackRunner` on `e_2.n` becomes `dispatchPendingEvents`, and the Tenjin lookup in `EventRunner` uses `loadClassOrNull`. Other references to `f_2`, `p`, `m` or `Q` elsewhere in the project still need a search.

The comment above the post should talk about the task being posted, not about `Q`. The note about the weak preferences cache moves onto `getDefaultPreferences`. Tests should pin the unchanged mappings: a purpose consent starting with '1' gives 1, a missing one gives 0, "1YNN" gives 2, and `gdprApplies` maps 0 to false, 1 to true and missing to null. They should also check that the main-thread post happens only while `n_2.t()` is false.